Every Robolectric test class that starts the app has to remember to clear `ApplicationHelper.lastResourceDownloadCheckTimeStamp` before and after each test. Without that, a later test's start-up wrongly counts an earlier test's resource download as recent, and the test then depends on run order. Each test's app should behave like a freshly started process without this per-class housekeeping.

In this fragment test, and in about nine other test classes, a hook annotated `@Before` (and in all but one also `@After`) sets the static `ApplicationHelper.lastResourceDownloadCheckTimeStamp` to 0. The comments explain why. The downloaded resources belong to the test's own application object, but the JVM keeps the static timestamp between tests, so the next start-up would skip its download. Copying the reset into every class is fragile, because any new test class that forgets it becomes order-dependent. I intend to make the "not checked yet" state follow the application instance, or to reset it in one shared place. That belongs in `ApplicationHelper` or `AppTestSupport`, and which one still needs a look. Then all these hooks can go.

In this file the `ApplicationHelper` import goes away. The `After` import stays, because another `@After` method remains. In `PlaybackTest` the `@Before` method still records `server.getOpenSessions()` into `sessionsBefore`, so it remains and only needs a name that matches its remaining job. A test should check that a second test in the same class still triggers the resource download at start-up, whatever order the tests run in.